The search navigation bar's left menu should work like the back navigation bar's menus. It should be a text-capable control that still shows an icon given by resource ID. Callers of `setLeftImage` should keep working unchanged, and the bar should stay consistent with the rest of the navigation bars.

Today `NavBarSearch` holds the left menu as an `ImageView` and casts `findViewById(R.id.nav_left)` to that type. `setLeftImage` calls `setImageResource` on it. `NavBarBack` is moving its left and right menus to `TextView` and showing their icons with `setCompoundDrawablesWithIntrinsicBounds`. The search bar should follow the same pattern so the navbars stay uniform. If the `nav_left` view in `view_navbar_search` becomes a `TextView`, the existing `ImageView` cast would fail with a ClassCastException when the bar is built. So the field type, the cast and the icon setter all change together.

I'm keeping the public method name `setLeftImage(int)` so callers don't change. The drawable goes in the left compound slot with 0 for the others, which matches `NavBarBack`. I still need to check that `view_navbar_search.xml` declares `nav_left` as a `TextView`. I also want to confirm the `ImageView` import is still needed for `rightImage`, which it is. `setImageResource` also accepted 0 to clear the image. Passing 0 to the compound-drawable call likewise clears it. A test should inflate the view and call `setLeftImage`. It should then assert there is no cast error and that the left compound drawable is set.